The "new chat" dialog and the member-rights dialog in the chat screen open through our own panel wrapper, with the card content dropped straight into it. They should behave and look like the app's other dialogs: a standard dismissable dialog with the card shown on its proper card surface. Tapping outside or pressing back should still close them. In the new-chat dialog, the join card for a selected group must still appear with the list. The users, groups, tabs, search and rights actions must work exactly as they do now.

Right now both places call PanelDialog with a dismiss callback and build a ChatCardContent directly, invoking it with the panel's scope. In the new-chat case the group join card (ChatContentLambda2) is composed in that same panel scope, after the card, when tab 1 is selected and a group name is among selectedUsers. The rights case passes the room id, the member and the six rights states. I want both to use Compose's Dialog with onDismissRequest wired to the same callbacks, hideNewChatDialog and rightsOpen = false. Inside it, ChatScreenContent will take the same arguments and supply the card, invoked with currentComposer and 0.

ChatScreenContent runs the card as its Card's content. That content takes scope, composer and changed flags, so ChatCardContent has to be usable as a three-argument function. In the other file it will implement Function3 and forward to its existing ColumnScope invoke through the composer. Dialog gives no ColumnScope of its own. The new-chat dialog holds two children, the card and the optional group card, so I wrap them in a Column to keep them stacked. The rights dialog has only the one child and needs no Column. With the new constructor calls, some lambdas don't infer cleanly, probably because of the overloads. So I type them explicitly as String: the start-chat lambda and the two ChatLambda callbacks.

A test should check that a dismiss request from each dialog calls the right callback. It should check that the group card shows only when tab 1 is active and a matching group is selected, and that it sits below the main card. Joining should call joinGroup with that group's id and then close the dialog. In the rights dialog, toggling a right should still write to the state passed in for it.